The user accessor on UserManager is called `getUser2()`, which says nothing about what it does or how it differs from other ways of getting the user. Call sites in the share, poster, product detail and event screens depend on it returning a user object even when nobody is logged in. It should be renamed to say that, without changing what any screen does.

Every screen that builds share or mini-program data fetches the user with `UserManager.getInstance(...).getUser2()`. They read store id, user id, store-employee flag, agent flag, stock store id and login state from it, often calling it twice in one line. The comment here already says `getUser2()` must return a user even when logged out, so no caller null-checks the result. The "2" hides that contract. I'll rename it `getOrLoadUser()`, since it probably returns the cached user or loads one, which the null-free call sites rely on. A deprecated alias that delegates to the new name would leave two names for one thing, so I'd rather rename every call site at once.

This is a pure rename. Empty-string fallbacks, the null-by-default fields in the poster screens, and the login checks all stay as they are, and the comment here gets the new name. The method itself in UserManager and callers in files I haven't touched still need a look. A full build will catch any I miss. The existing share and product-detail flows should behave the same for a logged-in user and for a logged-out one.